The `get()` accessor on this tagged holder returns the wrong component for tag 2. A holder built with tag 2 and a LoadControl fails the cast instead of returning that LoadControl. Tag 3 must still yield the TrackSelector, and other tags should yield the RenderersProvider.

Right now `get()` switches on `change`. The default branch casts `value` to LoadControl. Tag 3 returns it as a TrackSelector. Tag 2 falls out of the switch to a trailing return that casts to RenderersProvider. That mapping is backwards. A holder constructed with tag 2 around a LoadControl throws a ClassCastException on the RenderersProvider cast, unless the object happens to implement both interfaces. Meanwhile, whatever relies on the default path is cast to LoadControl when it should be a RenderersProvider.

The fix keeps the switch shape and swaps the two casts. Default returns RenderersProvider, and the fall-through for tag 2 returns LoadControl. The comment above the switch needs to match. Tag 3 stays untouched. I should probably also look at where these holders are built with other tags, to confirm they wrap RenderersProvider instances. A test should assert that `new ActionHandler(2, loadControl).get()` returns that same instance.